On the main screen, the pull-to-refresh handler has hooks meant to run when a pull starts and when a refresh finishes. Nothing ever calls them, and the @Override on onStart probably does not even compile against PtrHandler. Whatever depends on these two moments should actually run, both for a manual pull and for the automatic refresh at startup.

In MainActivity the frame gets an anonymous PtrHandler that declares onStart with @Override, and probably an onComplete as well. PtrHandler itself probably offers only checkCanDoRefresh and onRefreshBegin. Start and complete notifications belong to PtrUIHandler (onUIRefreshPrepare and onUIRefreshComplete), and the anonymous class is never registered through addPtrUIHandler. So these hooks are dead at best. I could register a second listener inline in MainActivity, but that spreads one concern over two objects. Instead I'll write a small abstract class in the widget package. It implements both interfaces, adds itself as a UI handler in its constructor, forwards prepare to onStart and refresh-complete to onComplete, and leaves the other UI callbacks empty. MainActivity then only changes its base type, and the PtrHandler import goes away.

The order matters. The handler registers itself in its constructor, before setPtrHandler is even called, while the autoRefresh is posted 100 ms later. So the first automatic refresh should already reach onStart. Each instance registers once, so the frame must not be given a new handler repeatedly. A test should check three things: onStart fires for both the auto-refresh and a manual pull, onComplete fires after refreshComplete, and each fires exactly once per cycle.